The channel browser's list does not yet have the working parts that make its rows respond. Picking a channel or programme should show its description. After a level loads, the list should land on the item that was asked for, matching a programme by its start time. A category's menu should open the category, a channel's menu should play it, and after a change made in either menu the level should reload focused on that item. Clicking a category, programme, back or day row should do what it says. Without these pieces, browsing is broken.

BrowseController already keeps `selection` as the browsed group and channel pair. `loadItems` receives a `focusItem` and `showItemMenu` receives the item whose menu it opens, but neither value is kept anywhere. Work that runs later has nothing to read. That includes the code that shows the loaded items, the menu's open and refresh actions, and the listener that fires when the list content changes. The row kinds also have no presenter selector, and the row click listeners the adapters probably construct have no classes to build yet.

I will store the two values on the controller. `loadItems` sets `focusItem`, and `showItemMenu` sets `menuItem` before it branches. The open and refresh tasks take a weak reference, an owner and a source, and no item, so they read `menuItem` from the controller. Passing the item into each task would mean changing every call site that builds them, and those call sites are outside this class. They need a look. The catch is that `menuItem` always holds the last menu opened. If two menus' actions overlap, the later one wins, which seems acceptable for one modal menu at a time.

The tasks share a base `UiTask`. Its `run` first checks the weak reference and returns early if the target is gone, if it is a view no longer attached to its window, or if it is an activity that is finishing. Otherwise it calls `runOnUi`, and any exception goes to `ErrorReporter`. That covers a bad cast, for example `GroupOpenTask` casting `menuItem` to `ChannelGroup`. `ShowItemsTask` builds `ItemPresenters` once, on the first items, and then sets the items. The selector maps null to the back row, a group to the category presenter, a channel to the channel presenter, a String to the day heading, and anything else to a programme. `ChannelRefreshTask` only extends `GroupRefreshTask`, because both reload the current level with `menuItem` as focus. `ChannelOpenTask` calls `onOpenChannel` with the current group and the menu's channel. The click listeners are inner classes, so they reach `loadItems`, `navigateBack`, `showQuickJump` and `onOpenShow`. A programme's click starts it at position 0. The three lambda-style listeners are static and hold an explicit controller reference instead.

The focus matching needs care. A reloaded programme list holds new `BroadcastItem` instances, so `ContentChangeListener` looks for the first programme whose `start` equals the focus item's start and selects that. If nothing matches, it selects the original object. A null focus passes null to `select`, and what that does still needs checking. `SelectionCallback` selects `items.get(index)`. It keeps the picker's initial focus but does not use it, and it is not wrapped in `UiTask`, so an index out of range would throw. `SelectionListener` loads a description only for a channel or a programme, and only when `descriptionView` exists.

Other code moves with this. `ProviderMenus` gains `tvModeOverride`, which `BottomSheetWrapper` sets alongside `touchLayoutEnabled`, and `formatChannelLabel`, which delegates to `formatChannelName`. These are the names the browser and the player's HUD call. The adapters' use of the listener constructors should be checked against these signatures.

Tests should pin down several things. Reloading a programme list selects the programme with the same start, not a stale instance. A task whose view is detached, or whose activity is finishing, does nothing. An exception inside a task is logged, not thrown. Presenters are created once across several loads, and each item kind maps to its presenter. Refreshing after a menu reloads the current `selection` focused on `menuItem`. Opening a channel from its menu passes the current group.